The agency detail screen has two crash-prone paths. Tapping the consultation button while the agency id is still unset crashes the app instead of opening the consult page. And when the fragment's view is torn down and rebuilt, for example after returning from the back stack, location no longer works because it keeps using a client that was already shut down. Both paths should work reliably.

In onClick for txv_consultation, a logged-in user gets a bundle where agencyId goes into putLong. agencyId can be null, probably because it is a boxed Long that only gets set later, so unboxing it throws a NullPointerException. I'll pass -1L as a "no id" marker. Skipping the navigation would also avoid the crash, but then the button does nothing, and as far as I know the consult page can cope with a missing advisoryId. Whether ConsultActivity actually treats -1 sensibly still needs a look.

The location client is created lazily in startLocation only when locationClient is null. onDestroyView calls locationClient.onDestroy() but leaves the field set. A fragment can outlive its view, so when the view comes back, startLocation finds a non-null client and restarts one that is already destroyed. Setting the field to null right after onDestroy makes the next view build a fresh client. I'll update the field doc and the startLocation comment to say the client lasts per view, not per fragment. Tests should check two things: tapping consultation with a null agencyId opens ConsultActivity with advisoryId -1, and after a destroy-and-recreate view cycle startLocation builds a new client instead of reusing the destroyed one.